The model classes in the gsonMode package are spelled with a "Josn" prefix instead of "Json", for example the message list, plan, plan consume, plan repay and flow list types. The misspelling spreads into every activity, fragment and adapter that parses or shows these records, and it makes the types harder to find by search. Please correct the spelling everywhere these types are used, with no change in behaviour.

MyMessageActivity keeps a list of JosnMessageList and fills it in the mRequestMessageList subscriber, where JSON.parseArray turns the reply string into that type. If parsing throws, newMesList stays null and the no-data image is made visible. Nothing about that flow is wrong. The trouble is only the type name. It is shared with MessageAdapter, and the same prefix is in PlanListActivity, PlanDetailActivity, and the Income and Spending fragments, so the whole project has to move together or it won't compile. I'm renaming the classes themselves rather than adding correctly spelled aliases or subclasses. A second name would leave the typo in place and split usage between two spellings. MessageAdapter's generic type also has to match the list this activity passes to it.

In this file the change is limited to the import, the field type, the local variable type and the class literal passed to parseArray. The null-on-failure handling and paging stay as they are. Parsing is by field names, so a pure class rename should not alter the data. One edge case needs care: PlanDetailActivity reads JsonCreatePlan back from an intent with getSerializableExtra. The sender and receiver have to be rebuilt together, and any remaining string references to the old names still need a search. A test should check that message, plan and flow replies still parse into non-empty lists with the same field values.